The button tooltip tracks its container's position through the container's view listeners, so it can be placed from a position the container has not finished laying out yet. It should reposition only after the container's layout pass has finished, so it stays correctly anchored.

Right now ButtonTooltip registers positionListener on container.view when the guide starts and removes it from container.view on teardown. That ties repositioning to view events. Those probably fire before or during layout, so the tooltip can read stale bounds and end up misplaced after a relayout. The container exposes an onAfterLayout event, which matches the real need: recompute the tooltip's position once the final geometry is known. I'm swapping the add and the remove together so they stay paired. A listener left on the view would leak, and one missing from onAfterLayout would never be removed. The teardown order stays as it is: the pointer listener, then positionListener, then the stage resizeEvent, with the dismissal dispatch last.

I still need to check that positionListener's signature fits what onAfterLayout expects, and that onAfterLayout fires on a plain move or resize as well as on a full relayout. A test should trigger a container relayout after the tooltip is shown, assert the tooltip follows the new bounds, and assert that after dismissal the listener no longer fires.